The header that saveAndUpload in EcgNibpRecorder builds before prepending it to the record file is assembled in StringBuffers named sb, sb_key, sb2 through sb6. Those names say nothing about which buffer is which header line. The order of those lines matters, because RecordFile.startReading depends on it, so getting it wrong is easy and costly. I want the buffers to carry names that tell which line each one builds. The text written to the file must stay exactly as it is. The same cleanup applies to the matching NibpRecorder code and to similar vague locals in a few other classes.

Right now saveAndUpload reads the end and start times from MeasureSession. It then fills six StringBuffers and joins them with newlines into one header, which FileUtils.prependLine writes to the front of outputFile. The first buffer holds the "end" values: endTime, startTime, "enh", "end" and "t2". The second holds the matching keys ets, sts, category, process and device. Next come the result keys (hr, minhr, maxhr and so on through ylzs), then their values taken from ecgBean, nibpBean and hrvBean. Last come an "ing" values line and its key line. The comment above the join says the values line comes before its key line, and that "end" makes the reader skip the next four lines.

The trouble is only the names. sb, sb_key, sb2, sb3, sb4, sb5 and sb6 do not say which is a key line, which is a values line, or which belongs to the "end" or "ing" record. sb and sb4 differ by one word, and sb_key and sb5 are identical. Someone editing this has to trace every append to see the line order, and that order is exactly what the reader relies on. I plan to rename them endValues, endKeys, resultKeys, resultValues, ingValues, ingKeys, and header for the joined buffer. With those names the join line reads in the order the comment describes.

I am keeping this to a rename. I could also pull the shared ets/sts/category/process/device key line into a helper, since it appears twice here and again in NibpRecorder. I could switch from StringBuffer to StringBuilder too. Both would be reasonable, but neither is needed to make the code readable. Each one widens the chance of a change in output, and the point here is that the bytes stay identical. The appended strings, their order and the newline separators remain exactly as they are.

The other pieces follow the same pattern. NibpRecorder has an identical sb…sb6 block with "nibp" instead of "enh" and a shorter result set, and it gets the same names so the two recorders read alike. Separately I am renaming i1/i2 to lowStep/highStep in NibpWarningActivity, n to badgeText in ConversationAdapter, and s1/s2 to rangeText/toText in MeasureStatisticsPresenter.formatRange. In BraceletParseHelper i4 becomes accountLength, in both places it appears. In OtgSyncDialogActivity t2 becomes syncThread and temp/str become indexLine/segments. These are local renames, so the one risk is missing a use of an old name or shadowing another variable. The compiler will catch any leftover reference.

A test should pin the exact header prepended to the file for fixed start and end times and fixed bean values. It would check the six lines in order, with "end" values first and keys second, and "ing" values and keys last. Running it against the current code and the renamed code should give the same string. Ideally a round trip through RecordFile.startReading would also confirm that the four-line skip still lands on the data.